The bookmark methods on AppViewModel are named setItem and setKeyword, and neither name says what the method does: one adds a bookmark, the other removes one. Callers, and the repository methods under them, are hard to read and easy to misuse. The names should state their intent.

Today AppViewModel.setItem stores a copy of the item converted to KEY_BOOKMARK through insertPlaylistAsync, and setKeyword calls updatePlaylistStatusAsync with the id and KEY_BOOKMARK's value. Under that call, the repository deletes rows matching the id and page when the id passes hasText. The doc comments already say "Bookmarks the image" and "Removes the bookmark", so the code and its names disagree. "Update status" hides a delete, and its targetSize parameter is really the page or view value. I'll rename the methods to addBookmark and removeBookmark. In the repository I'll rename updatePlaylistStatus to removePlaylistItem and its parameter to view. I'll rename getPlaylistsByName to getPlaylistItem, since it takes an id and not a name, and I'll fix the stale comments that point at the old names.

Behaviour doesn't change. Ids that fail hasText still delete nothing. Every caller has to be updated, including the DatabaseTest bookmark test and the related renames in DetailViewModel and MainActivity. The test should still show that removing with an upper-cased id leaves both bookmarks in place, and that removing with the exact id leaves one.